The service-satisfaction dialog base class no longer compiles against the current call-of-layer library and dialog base class. The library now exposes per-business configuration under different names, the layer and dialog callbacks have been renamed, the full-height setting is now a property, and the fragment transaction calls use short unclear method names that do not resolve. The class should build again and behave as before: show the layer, load the service's config into the bundle, inflate its layout, attach the browser fragment with its animations, and report the layer as enabled.

This abstract dialog fragment extends BuzzDialogFragment and implements CallOfLayerDialog. Today it overrides onLayerViewShow to run handleLayerShow, calls setFullHeight(false) in onActivityCreated, fetches per-service JSON through ExtraConfigManager.getConfig(serviceId) and reads its data field, overrides initView to wire the root view and add the browser fragment, and has a nested DefaultLayerConfig that overrides isEnabled. The fragment transaction is driven by a(...) and c(), which are unclear names that probably do not resolve against the real FragmentTransaction API.

The underlying need is that the surrounding APIs have moved. In the extensions package the config lookup is BusinessConfigManager.getBusinessBean, and the bean carries businessData. The CallOfLayerDialog contract now uses show() for the display hook, and LayerConfig now asks for isLayerEnabled(). BuzzDialogFragment probably exposes fullHeight as a mutable property and names its view-setup hook initViews. I'll adapt each call site to those names rather than add shims or keep overrides that no longer override anything, because a stale override only compiles with the keyword removed and would then silently stop being called. The transaction should use add and commit so it behaves like any ordinary FragmentTransaction.

Behavior should stay the same. The JSON path still goes through a null-safe let and Gson parsing inside the existing try, so a missing bean still yields a null string just as a missing config did. The setCustomAnimations call with R.anim.b7 and R.anim.b8 and the GlobalScope launch on the main thread stay untouched. I need to check that show() in CallOfLayerDialog does not clash with a show method inherited from BuzzDialogFragment or DialogFragment with a different signature. I also need to check that businessData's toString still produces the JSON text that the Gson parsing expects.

Other subclasses and any other users of ExtraConfigManager, onLayerViewShow, initView, setFullHeight or isEnabled in the project will need the same renames, so I'll search for them. A test should confirm that a subclass builds a bundle from a registered business bean, that the layer's show path runs handleLayerShow, that the browser fragment ends up attached to R.id.browser_fragment, and that DefaultLayerConfig reports enabled.